ProjectDetailData says it is Serializable, but serializing an instance fails whenever shift_detail holds a JSONArray, because that type cannot be serialized. Any code that saves or passes these records through Java serialization breaks for records with shift details. The records should serialize and deserialize fully, with shift_detail restored to the same content.

The class implements Serializable and every field is a plain public field, so default serialization walks all of them. shift_detail is an org.json JSONArray, which probably does not implement Serializable. Writing an object with a non-null shift_detail therefore throws NotSerializableException. The fields that are Strings and Dates are fine, so the JSONArray is the only problem. I won't swap the field for a String or List, because callers probably read and write shift_detail as a JSONArray and changing its type would touch them all. Instead I'll mark it transient and write custom writeObject and readObject hooks. They call the default mechanism for everything else, then write the array's JSON text (or null) and rebuild a JSONArray from that text on read. A JSONException during parsing gets wrapped in an IOException so it fits readObject's signature.

Null has to round-trip as null, not as an empty array. clone() still shares the same JSONArray, and this work leaves that alone. I'm not declaring a serialVersionUID here. A test should round-trip objects with a populated array, an empty array and a null array, and check that the other fields survive too.